The multi-screen activity still refers to the player under its old type name, so it is out of step with the rest of the project's player API. It should use the current player type so that it builds and keeps playing several screens exactly as before.

Right now the activity imports PlaybackController from the unnamed package. While setting up each screen it checks that the builder has not been built yet, sets a low-buffer load control supplier, and calls builder.build(), keeping the result in a local declared as PlaybackController. That value goes into holder.player and gets a PlayerEventLogger listener. The player type has probably been renamed to Player elsewhere, with build() now returning it, so this declaration and the import no longer line up. Java has no type aliases. Keeping a stub PlaybackController around only for this file would leave two names for one concept, so I'll switch both the import and the local to Player.

I still need to check that the type of holder.player accepts a Player, and that Player still offers addListener taking a PlayerEventLogger. I should also look for any other place in this activity that still names the old type. Nothing about behaviour should change. The check is that the project compiles, and that each screen still builds its player with the low-buffer load control and logs its events as it did before.